The binding class for the custom dislike dialog looks up its views and inflates its layout by raw integer resource ids. These numbers only stay right as long as the generated resource table never changes. Once resources are added, removed or renumbered, the binding can find the wrong view, fail with a cast error, or report a misleading "Missing required view" message. The binding should refer to its layout and views by their resource names, so it keeps working when resources are regenerated. The variable that records which view is missing should also have a clearer name.

The binding walks a state machine keyed on `str`. Some states call `rootView.findViewById` with literal integers such as 2131230965 for `but1`, 2131231525 for `up_vip`, 2131231216 for the dislike list view, and 2131231428/2131231429 for the two text views. Those states also store the same literal into a per-view id local. Other states null-check each view and copy that per-view id into a local called `id`, breaking when a view is null. The throwing state then builds its message from `getResourceName(id)`. The inflate method passes the literal 2131427399 as the layout. Nothing ties any of these numbers to a named resource.

That is the real problem. Resource ids are assigned when the resource table is generated, and they can shift whenever a resource is added or removed. If they shift, each literal silently points somewhere else. A lookup might return a different view and fail the cast to `TextView`, `LinearLayout` or `TTDislikeListView`. It might return null and send the machine to the throw with a wrong name. The inflate call might even load an unrelated layout. The fix is to use the generated constants: `R.id.but1`, `R.id.up_vip`, `R.id.up_vip_text1`, `R.id.up_vip_text2`, `R.id.lv_dislike_custom`, `R.id.textView1`, `R.id.textView2`, and `R.layout.dlg_dislike_custom`. This needs an import of `com.tordevik.longpicture.R`. I still need to confirm that each of these names exists in that R class and that I have the lookup-to-name mapping right for each number. That means checking the layout file for its view ids and the view types the casts expect.

I could instead keep the literals and add a comment naming each resource. That still breaks on regeneration, so it only hides the problem. I also won't restructure the state machine itself. The control flow and the extra calls sprinkled through it are unclear in purpose, and touching them risks changing behaviour. Swapping the constants in place keeps every state, transition and cast exactly as it is.

While I'm here I'm renaming `id` to `missingId`. With `R` imported, a bare local named `id` sitting next to many `R.id.*` references is easy to misread, even though the qualified form doesn't clash with it. The new name also says what the value means: the id of the view that failed its null check. I'll update the comments that describe this invariant to use the new name. That covers the note above the declaration, the one at the throwing state, and the one after the switch about the break path. Every assignment site is a plain rename, so I can keep the rule that it is set beside each null check on both outcomes.

One edge case is that the per-view id locals are only assigned, never used as `case` labels. So it doesn't matter whether `R.id` fields are compile-time constants in this module. If any of them were used in a switch in a library module, that would fail to compile, but here it won't. Another is that `getResourceName(missingId)` still throws `Resources.NotFoundException` if it runs while `missingId` is 0. That behaviour doesn't change.

A test should inflate the binding from the real layout and check that each field is a non-null view of the expected type, with the matching `R.id` value. It should also inflate a variant layout missing one view, such as `up_vip_text1`. It should then assert that the `NullPointerException` message ends with that view's resource name, which confirms `missingId` names the view that failed.